The payment screen's web view sends recharge, bill-payment, balance-query and refund requests to one hard-coded transfer server. We can't point a build at a test server without editing several URLs, which is easy to get wrong. Please make the server's base address configurable through a "transfer.server" setting, keeping today's server as the default. Also, the balance query always asks about the same fixed phone number instead of the user being queried. And the electricity-payment page (menu entry 7) should load from the assets' www folder, where the local web pages now live.

Today each of the four worker threads in MyWebView builds its request URL from a literal that starts with the full scheme, host and port of the transfer server, followed by the /ws_new_sh/transferController/execute.do path and the query string. RefundThread, RechargeThread, PaymentThread and QueryThread each repeat that base. Switching to a test server therefore means editing four strings in four places, and forgetting one sends, for example, a refund to production while the recharge went to test. That mismatch is the real risk, not just the inconvenience.

I want the base address in one place, read at request time. A small static helper, transferServer(), that returns System.getProperty("transfer.server", …) with the current address as the fallback keeps the default behaviour identical when nothing is set. I'll give it a one-line comment naming the setting, so whoever runs the tests knows what to set. I prefer this to a new constant or a resource value. A constant still needs a rebuild to change. A resource would need a Context, and the threads would have to reach back into the activity for it. A system property can be set in the process before the screen opens. Each thread then concatenates transferServer() with the unchanged path and parameters, so the rest of each URL stays byte-for-byte as it is.

The class also has field-level queryUrl and refundUrl strings with the same hard-coded base. The threads declare their own locals with those names, so the fields are probably unused by these requests. I'll leave them alone for now but note that they still carry the old address and need a look before anyone relies on them.

While editing QueryThread I noticed its bz parameter hard-codes UserNo:13800000000, so every balance query asks about the same number whatever the user entered. I'll build it from the userNo field instead, the way the refund thread already interpolates oldUserNo, oldAmount and txnLogId. I still need to confirm that userNo is set before QueryThread starts; if it is null the request would carry the literal text "null". The UserNo request parameter on the same URL stays at the fixed test number, so only bz changes. Separately, menu case 7 should load electricPowerPayment.html from the www subfolder of the assets, matching where the new help page is expected. That only works if the HTML file actually sits there, so I must check the asset tree rather than assume it.

For edge cases: a property value with a trailing slash would produce a double slash before ws_new_sh, so the setting should be documented as scheme, host and port only. An empty string returned from getProperty would produce a relative, broken URL. I'm not guarding against either, so the comment has to be clear about the expected form. Reading the property on each run, rather than caching it in a static, means a value set later in the process is still picked up.

A test should check three things. First, with no property set, every thread builds exactly the URL it builds today, apart from the query's bz. Second, once "transfer.server" is set, all four use the new base. Third, the query's bz carries the supplied user number. A separate check should confirm that case 7 resolves to the www path and that the file is present there.